The Hilt base class for the tip-out bottom sheet fragment does not inject the fragment's members on attach. It looks up the generated injector but never hands the fragment to it, so anything the sheet expects Hilt to provide is missing at runtime. This class also builds its context wrapper and runs its retained-fragment check in ways that differ from the standard Hilt fragment contract. The wanted outcome is that the fragment is injected exactly once when it attaches, and that context wrapping and the attach check behave as Hilt intends for any fragment.

Today both onAttach paths of Hilt_TipOutBottomSheetFragment set `injected` to true, fetch `generatedComponent()`, cast it to TipOutBottomSheetFragment_GeneratedInjector, cast `this` to TipOutBottomSheetFragment, and then only call `injector.getClass()`. That call does nothing useful, so the fragment's members are never populated. `initContextWrapper` constructs `ViewComponentManager.FragmentContextWrapper` directly, and `onGetLayoutInflater` does the same to clone the inflater. The attach guard calls `Preconditions.a` with the message first and the condition last. I'm not clear what that method is meant to be, but it is not the usual Hilt check.

The main fix is to call `injector.injectTipOutBottomSheetFragment(fragment)` in both places. The existing `injected` flag is still set before the component lookup, so whichever onAttach overload runs first injects, and the other skips it. For the context I'll use `FragmentComponentManager.createContextWrapper(context, this)` in both `initContextWrapper` and `onGetLayoutInflater`, rather than creating the view-manager class by hand. That keeps wrapper creation behind the manager this class already imports, and it removes the ViewComponentManager import. For the retained-fragment guard I'll switch to `Preconditions.checkState`, with the condition first and the same message. The condition does not change: either no wrapper exists yet, or `FragmentComponentManager.findActivity(wrapper)` is the same activity.

The same inconsistencies appear in the sibling Hilt bases for the timesheets, time-clock-disabled and daily-review fragments. Those also replace `DefaultViewModelFactories.b` with `getFragmentFactory` and `FragmentGetContextFix.a` with `isFragmentGetContextFixDisabled`, so I'll update them together. This file already calls `isFragmentGetContextFixDisabled`. Its `getDefaultViewModelProviderFactory` still needs a look to confirm it uses the fragment factory. I also need to check that each `_GeneratedInjector` interface declares the matching inject method, or these calls won't compile.

Edge cases: a retained fragment reattaching to a different activity must still fail the state check with the same message. The `(TipOutBottomSheetFragment) this` cast still throws if another subclass extends this base. `contextAvailable` still comes from the original context, not the wrapper. A test should attach the sheet and assert its injected fields are non-null. It should assert injection happens only once when both onAttach overloads run. It should assert that reattaching to a second activity throws with the retained-fragment message. It should also check that views inflated through `onGetLayoutInflater` get a context whose activity is the host.